If the user leaves the splash screen before its delay runs out, the delayed navigation still fires afterwards and opens the language picker or the main screen. That is unexpected and can leak the finished activity. Once the splash screen is destroyed, no navigation should happen.

Right now onCreate posts a delayed runnable through an anonymous Handler(). After 1000 ms it checks curr_language and starts either ChooselanguageActivity or MainActivity, then finishes the splash. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. It only unregisters the app update listener. If the user backs out or the activity is destroyed early, the runnable still runs against a dead activity. It holds this@SplashActivity for the whole delay and may launch a screen the user never asked for.

I'll keep the Handler in a field on the activity and post through it. Then in onDestroy, after unregisterListener, I'll call removeCallbacksAndMessages(null) so every pending callback is dropped. I prefer this to tracking one Runnable because it also covers anything else posted later.

The no-argument Handler() is deprecated. Switching to Looper.getMainLooper() is probably worth doing as a separate cleanup. A test should destroy the activity before the delay ends and assert that neither next activity starts. It should also check that normal navigation still happens after the delay when the activity stays alive.